When the navigation's "more" page asks the user to log in, the login window always slides in and uses its usual left button. That page needs the window to open at once, with the left button it asks for. Callers should be able to ask for both.

PersonalLoginParams carries what a caller wants from the login window today: the account definition, the entry type, and the runnables for success and cancel. It has no way to say whether the window should animate in, or which left button it should show. So every caller gets the same sliding window with the default button. The navigation's more page wants an immediate open and names its own button kind, "2". I add two fields with plain getters and setters. mNeedAnimation defaults to true, so callers that never set it keep the slide-in they have now. mLeftButtonType stays a String, null by default, because callers name the kind as a string. I do not turn it into an enum here.

The window that reads these params still has to honour them. It should skip the animation when isNeedAnimation is false and pick its left button from getLeftButtonType. A null type must fall back to the current button. I need to check that consumer and the more page's call site. A test should pin down that the defaults are true and null, and that values set on the params come back unchanged.